In FeedDatabase, the loop that builds the IN list of existing urls uses a counter named `e`. That name says nothing about its purpose and reads like an exception or an entity. I want it named for what it does, with no change in behaviour, so the query-building code is easier to read and maintain.

The loop walks `items`, casts each to `Entity`, and appends its url as a quoted literal with single quotes doubled. The counter `e` is only there so a comma goes before every element except the first. Next to a variable called `entity`, a bare `e` is confusing. It looks like a caught exception or a short form of entity, not a running count. I'll rename it to `count`, which says plainly that it tracks how many literals have been written so far.

I considered switching to a boolean "first" flag or a joining helper. A plain rename keeps the change minimal and the logic identical, so I'll go with that. The escaping, the `IN (` opening and the closing `)` all stay as they are. Existing tests should still pass unchanged. One worth pinning down feeds urls `a` and `b'c` and checks the result is exactly `IN ('a','b''c')`.